Several UI classes carry misspelled or unclear identifiers. In the format selector, the boolean that decides whether LTD is listed is named `impage`, and the supported-formats list is named `sotedFormats`. Sibling dialogs have similar typos such as `Frmaed` and `Advanction`. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In `DocumentFormatSelector.setDocumentWriter`, the second parameter is called `impage`, and its only use is to hide `DocumentFormat.LTD` when it is false. The name says nothing about what the caller is signalling. I read it as whether OCR has started, so `ocrStarted` is the clearer name. The Javadoc sentence about LTD needs the same update, or it will point to a parameter that no longer exists. The local list built from `DocumentWriter.getSupportedFormats()` is named `sotedFormats`. That looks like a typo, and it is misleading because the list holds the supported formats in their natural order and is never sorted. Calling it `supportedFormats` matches its contents.

I am only renaming, not restructuring the ordering loop. The loop logic stays as it is: ordered formats are moved out of the remaining list first, then the rest are appended, USER is never listed, and LTD is listed only when the flag is true. A parameter rename does not affect callers in Java, so no call sites have to change. I'll apply the same treatment to the sibling typos in the other dialogs, keeping each declaration and all its uses consistent so everything still compiles. There is nothing new for a test to pin down beyond the existing behaviour: the combo order and the LTD visibility depending on the flag.